When a multi-result AI write update contains repeated (or missing) ids, results are saved under the wrong tab keys or loading crashes. Each result should be stored under the key for its own tab id, so every tab shows the right content.

In loadContentUpdate I build ids by mapping each item's id, with null becoming "", and then calling distinct(). The loop over updateList then looks up ids[index] to build the "<content prefix>_<tab id>" key in cardData.payloadParams. That only works if updateList has no repeated ids. Once distinct() drops a duplicate, ids is shorter than updateList. Every later item then gets a neighbour's id, and the first item whose index is past the end of ids throws. Two null ids count as a duplicate too, since both become "".

The fix is to take the key straight from the item: plugin.id ?: "", using the same empty-string fallback the comment describes. I keep ids only for the isNotEmpty guard. With this change, items that share an id write to the same key, so the later one wins. Whether that is the intended result still needs a look.

A test should pass a list with a duplicate id placed before a unique one, and a null id placed in the middle. It should check that each key holds its own item's JSON and that nothing throws.